The broker's new-ticket form builds its list of active contracts by picking apart the raw JSON reply of GET /chamados/opcoes inside the form's drawing code. The other option screens get typed, already-parsed data through ApiRequest.kt, and this one should too. That would keep the form free of JSON handling. It would also keep the reply's parsing in one place, next to the other loaders, so a change to the reply's shape is handled once.

Today, for kind 0, FormContent takes the loaded data and checks whether it is a JSONObject. It then reads its "contratos" array and builds an ActiveContract from each entry's "id", "inquilino" and "endereco". That happens on every invoke, inside rendering. The data comes from ListRequest kind 0, which returns the untyped result of oy3.call("GET", "/chamados/opcoes", null). The contract step and the contract list already get typed objects through ApiRequest.kt loaders. This screen is the odd one out.

I am moving the request in ListRequest to ApiRequest.loaded around ApiRequestKt.loadChamadosOpcoes with a RentalApi on oy3.client, so the loaded value becomes a ChamadoOpcoes. The form then only reads its contratos list and passes it to ScreenLambda2 unchanged. The fallback stays an empty list whenever the data is not a ChamadoOpcoes, as it was when the data was not a JSONObject, so ScreenLambda2 never gets null. The org.json imports are no longer needed here. I still need to confirm that ChamadoOpcoes.contratos is a non-null list of ActiveContract, and how the loader treats a missing "contratos" key. The old loop also called optJSONObject per entry without a null check, and I want the new parsing to avoid that failure point. A test should pin down two things: that a ChamadoOpcoes reply yields the same contracts in the same order as the old JSON path, and that a non-ChamadoOpcoes value produces an empty contract list.